When the connection coordinator is still in the CONNECTING phase and a tick fails, the failure is not recorded and no backoff retry is scheduled. This probably leaves the connection stuck as "connecting". A failed attempt during CONNECTING should be treated like losing an established connection, so it degrades and retries.

Today the tick logic in ConnectionCoordinator calls tracker.onSuccess when the tick succeeds and the network isn't known to be unavailable. On a failing tick it calls tracker.onFailure(now) only when tracker.phase is CONNECTED. The comment says an already degraded phase keeps its existing schedule. CONNECTING is not degraded, but it falls through the same way, so the first failure while connecting neither records the loss nor schedules backoff. I suspect nothing then moves the tracker on, and the label stays "connecting".

The smallest fix is to widen that branch so CONNECTING also calls onFailure, and to leave degraded phases alone so their backoff schedule isn't reset every tick. I'd rather not make every non-degraded phase fail this way, because other phases may have their own meaning. Two things still need a look: whether onFailure behaves correctly when called from CONNECTING, and whether other files treat CONNECTING the same way. A test should start in CONNECTING, feed one failing tick, and check that the phase degrades and a retry is scheduled. A second failing tick should leave that schedule unchanged.